In the JPush receiver, the local variable that holds the ID of a received notification is misspelled as "notifactionId". This makes the code harder to read and search. It should carry a correctly spelled name, and the logging behaviour should not change.

In the NOTIFICATION_RECEIVED branch of JPushReceiver, the code reads the notification ID from the bundle with getInt on "cn.jpush.android.NOTIFICATION_ID". It stores the value in a local called notifactionId and logs it. The misspelling does nothing at runtime. It still makes the code harder to read, and a search for "notificationId" misses it. I rename the local to notificationId and update the single log statement that uses it. The bundle key, the log tag and the message text stay exactly as they are, because they are external or user-visible strings.

This is part of a broader naming cleanup. In other files, a few unclear parameter names get clearer ones. The local is not used anywhere beyond this branch, so nothing else in the receiver has to change. The existing comment still applies: getInt returns 0 when the extra is absent. No test is needed beyond confirming that the code compiles and logs the same output.